The service-lookup helpers in the web-tag base class still use explicit casts, for example casting the "web" layer to ApplicationLayer and the ServiceFactory result to S. They add noise and unchecked-cast warnings. We want this cleaned up across the codebase, with behavior unchanged.

In BaseTag.getService, the "web" layer from applicationResources.getLayers() is cast to ApplicationLayer. The value returned by ServiceFactory.getService is cast to S. Both casts are probably left over from before the layers map and the factory method were generic. The same pattern shows up in BaseFilter, AbstractBaseWS, SimpleCadAction, SimpleCadImpl and BaseServletListener. I am taking getLayers() to return a map typed to ApplicationLayer and ServiceFactory.getService to return the type its Class argument names. So both casts can go with no change in behavior. If either signature is not generic in that way, removing the cast will not compile. I still need to check those signatures before committing to this.

I keep @SuppressWarnings("unchecked") for now. Whether it is still needed depends on how the factory is declared, and I need to look at that too. The cast on the servlet-context attribute stays, because getAttribute returns Object. There is no runtime behavior to test. A clean compile with no new warnings confirms the change, and the existing tag and filter behavior should stay the same.